The test classes carry "J12", "J28", "J10" style labels in their class comments and test method names, such as j12ATemplateTopicShowsItsBarsAndItsFormGivesATicket. These codes mean nothing to a reader who has not seen the list they come from. Each test name and comment should say only what behaviour it checks, so the suite reads on its own.

Right now TemplateTopicTest's class comment opens with "J12:" and its one test is named j12ATemplateTopicShowsItsBarsAndItsFormGivesATicket. The test body doesn't depend on that label at all: it caches a session for "204" and opens DetailsPageActivity for topic "202". The prefix only links the test to an outside numbering that the code never uses, and it makes the names longer and harder to read in test reports. So I'll drop "J12: " from the Javadoc, capitalise the sentence that follows, and rename the method to aTemplateTopicShowsItsBarsAndItsFormGivesATicket. I won't change the body.

I'm doing the same sweep in the other test classes so they stay consistent: FreeRingTest (J28), FriendsTest (J29), and TopicDetailTest, which has J10, J11 and J13 tests. Renaming is safe under JUnit because the runner finds methods by @Test, not by name. I should still search for other references to the old names, such as run configurations or build filters, before I finish. There's no new behaviour here to test. The check is just that the suite runs the same tests under the new names.